The device list binding factory depends on oddly named helper packages (k8, l8, b0) instead of the standard Kotlin runtime types and the plain Android view lookup. The rest of the project is moving to those standard types, so this factory should match them and still build and behave as it does now.

Today the factory extends l8.Lambda, implements k8.Function0 and finds the RecyclerView with b0.ViewBindings.findChildViewById on the inflated activity_device_list layout. Those package names are unclear. Sibling classes are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to follow, or it will stop compiling once the old types go. I point the imports at the Kotlin runtime classes and drop the ViewBindings helper for inflate.findViewById(R.id.list). That is the platform's own lookup and needs no extra dependency.

One possible difference is that findViewById also checks the root view itself, while the helper probably searches only the children. The root here is a FrameLayout, so it should not match R.id.list, but I will confirm that the layout does not put that id on the root. The null check and the NPE path stay as they are. A test should inflate the layout and check that the binding wraps the FrameLayout root and the list. It should also check that a layout without list still throws the NPE naming that resource.